The doc comment on h_2 lists its single-letter Arrangement fields but skips from c to e, never says which arrangement was dropped, and gives no hint where Center or SpaceBetween get used. Readers should be able to account for every letter and see each field's role.

Right now the comment says the fields are named in declaration order after the unused ones were dropped, then lists a Start, b End, c Top, e Center and f SpaceBetween. That leaves the reader to work out why d is missing and which arrangement disappeared. Read in declaration order, d is Bottom and the dropped one is SpaceEvenly. I want the comment to say both outright. I'll put d Bottom in parentheses so it reads as a name slot, not a field this object declares; I still need to check whether anything here defines d. I'll also add short usage notes: Center for icon, gap and label rows, and SpaceBetween for label-left, value-right rows.

I'm also dropping the "As with Alignment" comparison, because the Alignment companion's comment is being rewritten in parallel and no longer names which fields were dropped. The notes on a() and b() as the kept getters of Center and SpaceBetween, and on i(dp) as spacedBy, stay as they are. This is documentation only. No behaviour changes, so there is nothing new to test beyond making sure the file still compiles.